The Room DAOs name their "clear everything" query `getDeletAll`. The name is misspelled and reads like a getter, though the method returns nothing and deletes every row. Give it a clear name in all three DAOs and at every call site, and keep behaviour the same.

`PrivateDataDao`, `DataDao` and `HisDao` each declare a void method with a `DELETE FROM` query over their whole table, and all three call it `getDeletAll`. The "get" prefix suggests a read, and "Delet" is a typo. In `PrivateActivity.deleteAll()`, the confirm dialog's `confirm()` callback calls it, then shows the toast and calls `showList()`. `PublicActivity` and `HistoryActivity` do the same with their own DAOs. Anyone reading this could mistake a destructive call for a harmless query.

I'll rename the method to `deleteAll` in all three interfaces and update every caller in the same change, because a partial rename will not compile. The queries, the confirm-only flow and the follow-up `showList()` stay exactly as they are. I'll also fix the method name in the javadoc above `PrivateActivity.deleteAll()`. A test only needs to check that each DAO's `deleteAll` empties its table and that cancelling the dialog leaves rows in place. Other references outside these files probably don't exist, but I should search the project for `getDeletAll` to be sure.